Several identifiers in the game screen code are misspelled, among them the getter tests use to check whether the "go" countdown animation has finished. The typos make the code harder to read and search. Correct the spellings across the screen and its tests without changing behaviour.

GameScreen holds a set of misspelled names: the flag and getter for the finished "go" animation (animatioCompletedGo, isAnimatioCompletedGo), previoussteingkey, looseConditionCheacked, saveMeButtonCilcked and addControllButtons. It also reads Box2dVars.standardScreenWidht. These are plain typos. The fix is to rename each one to its correct spelling everywhere it is used, rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The preference key's string value "previous" stays as it is, so stored preferences still match. Only the Java field name changes.

The getter is public API for the tests, so GamePlayTest and GameEndTest must call isAnimationCompletedGo in every place, including the method references passed to drive. Renaming standardScreenWidth means changing its declaration in Box2dVars and every other use. Any other caller of the old names probably needs a look too. No new test is needed. The existing tests compiling and passing is what shows behaviour did not change.